TaskDispatcher still carries kind 8. That kind tells media3's audio-sink listener about a released audio track and is really a copy of a library task. Its only maker is an audio-track release copy that nothing builds. It should sit with the other library-task copies kept out of the build, and keep its number.

Today TaskDispatcher.run handles kind 8 by casting target to ResultDispatcher and calling deliver(-1, new CoroutineErrors(0)). The only thing that makes a kind-8 task is TaskRunnable4's audio-track release copy, and nothing builds that. So this case belongs with kinds 0, 4 and 27, which already moved to TaskDispatcherLibraryCopies because they copy library tasks and no program code builds them. I'm moving the case body there unchanged under the same number rather than renumbering it, so the kind numbers stay stable. I'm also extending the class Javadoc to say what kind 8 is and who makes it.

In TaskDispatcher I drop case 8 and update the run comment to list 0, 4, 8 and 27. Without its own case, a kind-8 task would now fall to default and treat target as a Subscription. That is acceptable only because nothing in the program makes one, and I should confirm that with a search. Separately, case 18 casts to androidx.core.view.MenuHost instead of MenuHostActivity. A check worth having is that no code path builds TaskDispatcher with kind 8.